In createJar, the input file name is resolved again each time it is needed: once for the file path, once for the manifest and once for the jar entry. These calls should all use one resolved value, so the file read, the manifest and the entry name cannot disagree, and the repeated work goes away.

Right now createJar calls resolveString(getInputFile()) three times. The results build fileName through fs.createFileName, are passed to setManifest when getGenerateManifest() is true, and name the ZipEntry given to jos.putNextEntry. If resolveString is not purely deterministic, for example if it depends on variables that can change, the entry name could drift from the file that was opened. Even if it is deterministic, the repeated calls are noise. I resolve the name once into a local entryName and use it in all three places. The archive jar name still goes through resolveString(getArchiveJarFile()) on its own, since it is a different input.

This keeps the relative entry name separate from the absolute fileName, which matters because the zip entry must not carry dirName. Behaviour should stay the same when resolveString is stable. A test should build a jar with and without a generated manifest and check that the single entry is named by the resolved input file.